The team row binding is hard to read and maintain. Its overrides and helper calls use short, unclear names such as l(), s(), k(), w(), g(), and its component type and helper owners are cryptic package paths like h.k.d and h.r.w.b. Nobody can tell at a glance which override invalidates, rebinds or executes bindings. The class should use the standard data binding names and readable helpers, consistent with the other binding classes being cleaned up. Behaviour must not change: the same visibility, text and team updates on the same dirty flags.

Right now the row binding takes an h.k.d as its binding component. Its constructor calls l(), and l() sets mDirtyFlags to 0x2L and then calls s(). The k() override reports whether any dirty flags are pending. w() stores a ProfileTeamRowViewModel when the variable id is 2, sets bit 0x1L, calls e(2) and s(), and returns false for any other id. p() always returns false. g() does the actual binding: it toggles the menu button through h.r.w.b.J with userIsAdministrator, sets the title through h.h.b.g_2.X with the team description, and hands the team to teamLabel. Only mapBindings already reads as the framework's own name.

The trouble is purely readability. These names say nothing about the binding lifecycle, so anyone debugging the menu button's visibility or the title text has to guess what each call does. The sibling bindings (team details, the password form, settings) are getting the same treatment. In those, o() becomes mapBindings and the Kotlin and Rx types become Unit, Function0 and Completable. So this class should follow the same vocabulary. That means DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. For the two view helpers I'll use AbsenceUtils.setVisible and TextViewBindingAdapter.setText.

I'm renaming and re-pointing imports instead of wrapping the old names in readable delegates. Delegates would leave two names for each lifecycle step and keep the cryptic ones reachable. The @Override annotations only compile if the superclass chain (TeamLabelBinding up to ViewDataBinding) declares these exact names. That still needs a look: if the base still has l() or g(), this class won't compile. I also have to confirm that AbsenceUtils has a setVisible(View, boolean) with the same meaning as the old helper. It should be true means visible, false hides it, and I need to check whether hiding means GONE or INVISIBLE.

The dirty-flag logic stays the same: 0x2L on full invalidation, 0x1L when the view model changes, and the same id check of 2 in setVariable. The view-model-null case still needs care. The comment says userIsAdministrator is false then, so the menu button must keep following that. The description passed to setText can likely be null, which the text adapter should accept. Callers elsewhere that invoke these methods by their old names will need updating too, probably in adapters that bind rows with setVariable or executePendingBindings.

A test should pin down the behaviour that must survive. After construction, hasPendingBindings returns true. setVariable with id 2 returns true and schedules a rebind, and any other id returns false. After executing bindings with an administrator view model, the menu button is visible. With a non-admin or null view model, it is hidden. The title shows the team description, and teamLabel receives the row's team.